The delivery order label item binding, along with several other generated binding classes, can only attach to an existing view through bind(View). Callers such as adapters need to inflate the layout straight into a parent, the way other data binding classes allow, without writing inflation and binding code themselves.

Right now ItemDeliveryOrderLabelBinding has only the static bind(View). That method reads c_2.a to get the DataBinderMapperImpl, which presumably makes sure the mapper is ready, and then calls ViewDataBinding.bind with layout id 2131559115. Nothing inflates that layout and returns a typed binding. A RecyclerView adapter or similar caller would have to inflate the view itself and then call bind. I want the usual inflate(LayoutInflater, ViewGroup, boolean) that passes parent and attachToParent through unchanged.

The new method should mirror bind exactly. It touches c_2.a first, then calls ViewDataBinding.inflateInternal with the same layout id 2131559115 and a null component, and casts the result. The other binding classes get the same treatment, and each keeps its own layout id, so the ids must not get mixed up between classes. A test should inflate the layout with attachToParent false and true. It should check that a non-null ItemDeliveryOrderLabelBinding comes back, and that the root is added to the parent only in the true case.